Adding a camera through its own Wi‑Fi hotspot (the "AP connect" path) does not work end to end. The setup screen that hands the home network to the camera talks to the wrong place while on the hotspot, does not reconnect properly to the cloud afterwards, and can fail outright when the phone reports no current SSID. The binding code it passes on also has to match what the cloud uses to bind the device. The camera should get the SSID and password on its hotspot, then be bound and appear in the device list under its chosen name. A test should cover the whole flow.

The AP setup screen, AcNord0429APSet2Activity, polls WifiUtils.getCurrentSsid while resumed. When the SSID contains AP_SSID_KEYWORD it stops and posts ___delay. Then it switches the SDK client away from the cloud, sends DevSetWifiReq through a DeviceCommandClient, reconnects, and on any ret other than -1 posts ___ok with a properties string for the next screen. Several parts of this are wrong for the real flow.

First, the switch away from the cloud calls useDefaultServer. The camera is only reachable on its hotspot's local network, so the client has to be pointed at the LAN side, and connectLanServer is the call for that. Second, the reconnection passes ClientCore.requestAlarmList and ClientCore.requestDeviceDelete to connectToServer. Those names look like request identifiers, not a host and port. The reconnect should probably use ClientCore.ustHost and ClientCore.ustPort, so the app is back on the cloud before the bind step runs. The activity also raises RequestGuard.busy around each switch so nothing mistakes the gap for a server fault. That flag needs a home class in app.base.util with a volatile static boolean, since it is set from the worker thread. I still need to check which other code reads the flag.

Third, the properties string comes from ApSetupUtils.encodeConfig. I could keep that encoder and teach the cloud side to accept its output. But the token the server binds is built with WifiCodeBuilder.build(ssid, password, code), and the existing tests already use that builder. Using the same builder here keeps the two sides from drifting, and the old ApSetupUtils import goes away. Fourth, getCurrentSsid can return null when the phone has no connection info yet. The current `ssid.contains` check would throw inside the polling loop and end it. A null check lets the loop keep waiting until the user has actually joined the hotspot.

There are edge cases. The success test stays "ret != -1", so an empty "{}" reply from the camera counts as accepted. That matters for the test fixture. Reconnection runs whether or not the device accepted and before the result is posted, and that order stays the same. The busy flag is cleared after each switch in the same way as before.

Other parts of the code still need a look: whatever connectLanServer resolves to has to reach the hotspot address the camera model is registered at. Test support also needs a CameraModel that can sit at that address and record the request, plus the shadows for dialogs and WifiInfo.

The test should walk the real screens. It logs in and goes from add device to offline device to AP connect. It enters SSID "Home" and password "pw123", continues through the prepare screen, taps set‑Wi‑Fi, and confirms the dialog. It then checks that the Wi‑Fi settings action was started. Next it gives the WifiManager a connection whose SSID contains the hotspot keyword, here "TSAP_7777", and expects the wait screen. From the camera model it reads what was sent and asserts the password arrived. It binds a token on the fake server built with WifiCodeBuilder from the sent SSID, password and code. Finally it goes through the bind and naming screens and asserts the device list shows exactly "Yard". This pins down the hotspot address, the payload, the code encoding and the reconnection together.